The text-editing list and the bar/layout painting code are hard to follow. The list keeps casting its owner back to the text field type, a setter for the focused item has a name that reads like a search, and several paint methods take parameters whose names contradict how they are used (an "x" that is really a width, a "startX" that is really a width). Please make the names and types say what the code actually does, without changing behaviour.

In ItemList2, every use of owner goes through a cast to TextEditField before calling getLabel() or isHeightComputed(), in the preferred-height computation, the width computation and the total-height logic. The owner is always the text field that creates the list, so the casts are noise. I will drop them and use owner directly, which probably means the field has to be declared as TextEditField; its declaration still needs a look. The method indexOf2 only assigns focusedItem, so I am renaming it to setFocusedItem and updating its one caller in the TextEditField constructor. Any other callers still need checking.

The parameter names in the paint paths are misleading. paintScrollBar in ItemList2 takes (x, y, width) and forwards them to ItemList.drawScrollBar. I am renaming them to width, height and totalHeight. That matches my reading of what they carry, though the drawScrollBar signature should be checked to confirm the order. In ItemBar and ItemStrip, paintItem and paintItemBottom pass their first coordinate as the width to paintWithClip, so it becomes width. The throwaway i and j names become width and y, and translateY's i becomes dy. In RowLayout, paintChild named its last two parameters width and startX but passed them to paintWithClip as (startX, width). By position they are really height and width, so I am renaming them and fixing the paintChildRight comment so that it says it computes the width rather than startX.

This is renaming only. No argument order or arithmetic changes, so a test should confirm that heights, widths, scrollbar drawing and child clipping come out exactly as before.